Creating the client from a thread other than the Swing event thread can hang, for example from a test or a launcher thread. While the search window lays itself out, it can wait on the event thread and hold the tree lock that thread needs. The client should build without hanging, whichever thread constructs it.

Right now the IDSCLIE constructor stores the properties, sets up the debugger and calls launchClient(false) directly on the caller's thread. That builds the whole client, including the search window, off the event thread when the caller isn't already on it. The search window's layout can block waiting for the event thread while it holds the AWT tree lock, and the event thread needs that same lock, so the two deadlock. A test fixture constructing IDSCLIE from the JUnit thread would hit this.

I'll keep launchClient as it is. If the constructor is already on the event dispatch thread, it calls launchClient directly, so existing event-thread callers see no change. Otherwise it hands launchClient to SwingUtilities.invokeAndWait. invokeAndWait rather than invokeLater, because callers read fields such as searchClient right after construction, so the client must be complete when the constructor returns. A failure inside invokeAndWait gets printed rather than rethrown, since the constructor's signature stays the same. A test should build the client from a non-event thread, open its search window and run searches without hanging.